When the parenting-info list comes back on screen, the newest-issues fetch runs again and moves the paging cursor back to the end of its first page. The next pull-up then reloads issues already shown instead of continuing. Paging should go on from where it reached.

Today the newest-issues task stores the page in the database and then always calls setApiRequestSmallestId with that page's data. A fresh load needs this. But the same fetch probably runs again on resume. At that point the user may have paged deeper, and mApiRequestSmallestId already holds an older id. Overwriting it with the last id of the newest page rewinds the cursor, so the next pull repeats rows. Sibling fragments use the same cursor pattern, and QaFragment currently only raises its cursor, never lowers it. That is wrong in the same way, because the first page's last id is larger than a deep cursor.

I'll set the cursor only while it is still 0, which means no page has set it yet. Then 0 has to mean "nothing loaded", so the cache_clear receiver must reset mApiRequestSmallestId to 0 alongside mAdapter.clear(). Otherwise a cleared list would keep a stale cursor. The same two edits go into the homework, professional-class and QA fragments. A test should page past the first page, pause and resume the screen, pull up, and check that no rows are missing or duplicated.